The RNUtil test currently boots a full RNPageActivity and checks that it hosts a ReactRootView. That is router and page-hosting behaviour rather than intent building, and it belongs with the home activity's router tests. RNUtilTest should go back to checking only the intent's extras.

Today, RNUtilTest builds an intent and asserts its extras: Component is "WebViewScreen", withmodal is false, and headerTitle is "Banner". It then goes further. It runs Robolectric.buildActivity on RNPageActivity with that intent and asserts that the first child of android.R.id.content is a ReactRootView. That last check is not about RNUtil. It tests whether RNPageActivity can host a React page, which pulls the page-hosting code into a utility test. The new BaseRouterActivityTest already makes the same ReactRootView assertion on the intent produced by a PushOptionsData event, so the check now lives where routing is covered end to end.

I will drop the activity launch and the assertion. That leaves ViewGroup, ReactRootView and assertTrue unused, so those imports go too. Robolectric stays imported, because other unchanged parts of the file probably still use it. The remaining test should keep pinning the three extras exactly as they are now.